The test race scene still builds its ground through the old track-ground builder, and it takes the track as an unclear short type. The rest of the game now describes ground with a parameters object and uses the named Track type. The test stage needs to follow suit, so it compiles against the current viewer and draws the chosen track at the user's current time of day.

Right now TestRaceStage takes an oddly named track type `b`. It creates an empty TrackGround.Builder and hands that to TestRaceViewer. The track passed in is never used for the ground, and the builder carries no time-of-day. TestRaceViewer now takes GroundParams instead of a GroundBuilder, so this constructor no longer fits. I'll change the parameter to mobi.sr.logic.race.track.Track. I'll build GroundParams with GroundType.GROUND_TRACK, set the track, and set the time of day from SRGame.getInstance().getUser().getWorld().getTimeOfDay(). Then the params go to the viewer.

The viewer already expects params, so a different builder subclass is not worth it. Any other caller that still passes the old track type needs a look. So does whatever screen opens this stage from GarageScreen. One edge case: getUser() and getWorld() must be non-null when this stage is made, or the constructor throws. The ground now appears asynchronously, and the viewer's act already returns early while the ground or player is null. A test should check that the stage builds with a real Track and that the params carry the given track, the track ground type and the world's time of day.